The order search screen calls a string-emptiness helper, a date type and many methods whose one-letter names (`Lists.g()`, `Q`, `S`, `E`, `T` on dates, `L`, `b`, `d`, `U`, `E` on the date picker, `a()` on the dialog builder) are unclear. They don't match the documented APIs of the libraries the screen uses: Joda-Time, Guava, the range calendar picker and MaterialDialog. The screen is hard to read and probably won't build against those libraries. It should use their real APIs. Date ranges, keyword-versus-time searches, paging and the one-year limit must behave exactly as they do now.

The fragment builds its time ranges in Asia/Shanghai. On open, it takes "now", sets it to hour 23 and minute 59 as the end of the range. It then steps back 365 days and zeroes the hour, minute and second to get the start. It requests page 1 immediately. The confirm handler builds the same kind of range for the presets: 364 days back for one year, 89 for ninety days and 29 for thirty days. In the last two presets, the end's seconds are zeroed, and the start takes them from the end rather than zeroing its own. A custom selection runs from the first picked date to the last, with the end set to 23:59:59. All of this is written as `.Q(23).S(59)`, `.E(365)`, `.T(0)`, stored in a `DateTimeBase`, with `StringUtils` imported from an unclear `util` package. Those calls don't resolve against Joda-Time's `DateTime`, so that has to change.

I read each short name from how it is used. `Q` always takes an hour value and `S` a minute value, with `T` for seconds. `E(n)` moves the start back by n days, so these map to `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute` and `minusDays`. `P(2020,1,1)` becomes `withDate`, and `J(1)` becomes `plusDays`, giving the picker's upper bound one day ahead. In the one-year selectable filter, `G(1)` is "before" and `N(1)` is "after", so they become `minusYears` and `plusYears`. Every chained result is a `DateTime`, so `DateTimeBase` becomes `DateTime` and `toDate()` still works. On the picker, `L` is the fluent `init(min, max, format)`, `b` is `setShortWeekdays`, `d` is `withSelectedDates`, `U` is `scrollToDate`, and `E()` is `clearSelectedDates`. `Lists.g()` is Guava's `Lists.newArrayList()`, and the dialog's `a()` is `build()`. I keep every numeric argument and the order of each chain as it is, so no range moves by a day or a second. The initial range uses 365 days while the confirm path uses 364. That mismatch deserves its own look, but I leave the arithmetic untouched so this stays a pure renaming.

For the emptiness check I use `android.text.TextUtils.isEmpty` and drop both odd imports. I could add a small local `StringUtils`, or a wrapper that exposes the short names, but that keeps the unclear layer alive. It also adds code nobody else needs. Apache Commons is not something I want to assume as a dependency here. The inputs are always `getText().toString()`, which is never null, so `TextUtils.isEmpty` and an `isEmpty` helper agree. If the old helper actually trimmed whitespace, a space-only query would now count as a keyword search. That is worth checking, but every call site reads as a plain emptiness test.

The edge cases stay the same. Pressing Done with empty text still returns false, so the default action runs. Load-more still picks the time or keyword query from the field's current text, using `nextPage` from the latest result. A single tapped date still gives a range within one day.

The sibling search screens have the same problem. They use `Lists.g()`, `MaterialDialog` calls like `.g(...).q(...).a()`, `orderTabLayout.A(i).n()`, and scheduler and transformer imports with unclear names. They get the same treatment, so I'll go through them alongside this file. The rest of the project needs a search for remaining single-letter calls on these libraries.

Tests should pin down the range math under a fixed clock in Asia/Shanghai. The initial one-year start should be 365 days back at 00:00:00, with an end of 23:59. The ninety-day and thirty-day presets should start 89 and 29 days back. A custom range should end at 23:59:59 on its last selected date. The selectable filter should accept dates within one year either side and reject anything beyond. An empty search field should trigger the time query, and non-empty text the keyword query.